The push-message badge refresh event is identified by a bare literal, 1000, that is repeated in several activities that post it and in the fragments and activity that handle it. A typo or a future renumbering would silently break badge updates. The code should be defined once, with a readable name, and every poster and listener should use it.

Right now updatePushMessageCount in this activity takes away the comments/@ count from the overall push-message count, clamping at zero. It then posts an EventMessage with code 1000 and the new total, and resets its own counter. NewFocusMessageActivity and PraiseCollectingActivity do the same thing. MainActivity and MessageNotificationFragment switch on case 1000 to refresh badges. Nothing ties the posters and the handlers together except that they happen to share the same number. Its meaning only shows up in comments such as "Code 1000 refreshes the badges."

I'll use a shared constant, EVENT_PUSH_MESSAGE_COUNT_CODE, in the event package's EventCode class. That means importing it here and replacing the literal. A local constant in each class would keep the duplication, so that's not the way to go. The constant has to be a compile-time int so it still works as a switch case label in the handlers. Behaviour must not change, so the value stays 1000. The payload is still the Integer total, and MainActivity's handler relies on that type. A test should check that the posted code equals the value the handlers switch on, and that the count is still clamped at zero.